ChangePasswordFlowCoroutine depends on a dispatcher-switching helper from the u5 CoroutineUtils package, which is being phased out across the codebase. The password validation step should switch context with standard coroutine facilities and run on the repository's scope exactly as it does today.

Right now invoke takes repository.scope and passes it to CoroutineUtils.runWithDispatcher, which runs ValidatePasswordsCoroutine(repository, passwordForm).invoke() and returns apiresponse for mapping. The u5 CoroutineUtils is being retired, and most call sites are moving their simple dispatcher switches to kotlinx.coroutines.withContext. Some helpers are going to coroutine.CoroutineUtils instead, such as hasError, which ValidatePasswordsCoroutine itself now takes from there. Here the helper only switches context, so calling withContext directly is the natural fit. That drops the import and avoids carrying a wrapper forward.

The point I need to check is the type of repository.scope. withContext needs a CoroutineContext, so if scope is a CoroutineScope it probably has to be scope.coroutineContext. The comment saying validation runs through the repository's scope should stay true. A test should confirm that the validation result reaches the ResponseMapper unchanged and that it runs in the repository's context.